The topic search screen's view fields carry bare @BindView annotations with no view IDs. Butter Knife cannot bind a field without an ID, so the back button, search text, results list, input box, clear icon and no-result container never reach their layout views. The screen should bind each field to its view.

In TopicListSearchActivity, every @BindView annotation is missing its argument. Butter Knife needs an ID to find each view, so as written the fields ivBack, tvSearch, recyclerView, inputContent, clear and noResultContainer either fail annotation processing or stay null. The sibling TopicListActivity has the same defect and is getting the same fix. The simplest correct remedy is to give each annotation the matching R.id from the search layout: topic_search_iv_back, topic_search, topic_list_search_recyclerview, topic_search_input_content, topic_lib_clear_icon and topic_list_search_no_result_container. I could instead drop Butter Knife here and call findViewById by hand, but the rest of this class and its sibling rely on annotation binding, so keeping it is the consistent choice.

I still need to confirm that each ID exists in the search activity's layout and that each view's type matches its field type, so the binding cast does not fail. The field adapter is not a view and stays unannotated. A test should open the search screen and check that all six bound fields are non-null once the view is set up.